In the experience list, recycled rows sometimes show stale images. An item with no cover keeps the previous item's cover, and an item without a user photo keeps the previous user's avatar. Each row should show only its own images, with the default head image when there is no photo.

In getView of ExperienceAdapter, the cover's background is cleared with setBackgroundDrawable(null), but only inside the branch where exp.getCover() is non-null, just before loadAsync. When a recycled holder is bound to an experience with no cover, nothing resets holder.imageView, so the old cover stays. The user photo has the same problem: coverView is only touched when getUserPhoto() is non-null, through the async userCoverCallback, so a row with no photo keeps whatever avatar the recycled view last held.

I want to reset both views on every bind. I'll move the background clear above the cover null check, and set coverView to R.drawable.head before the user-photo check. That default also fills the gap while a real photo loads. I could add else branches instead, but resetting up front also covers the loading window. I should check that the callbacks still match the "exp_cover_" tag, so a late load can't overwrite a reused row. A test should bind a row that has images and then one without, and assert the cover is cleared and the avatar is head.